The search screen's tests check only a teacher's name and a missed search. Nothing confirms that typing a subject such as 数学 finds every teacher who teaches it. Other screens' tests also need an easy way to run a search and read back the names it finds.

SearchActivityTest already has a private search helper. It types text into et_search, taps 搜索 or the keyboard's search key, and returns the names shown once the reply comes back. The existing tests cover name matches and the no-match case, but not a search by subject. I want a test that launches, opens SearchActivity, searches "数学" with the button, and compares the result with the teachers helper. The filter keeps teachers whose "course" array has an entry whose "subject" is "2", which I take to be 数学's code in the stub data. Deriving the expected list from StubServer state means the test does not hard-code names.

EvaluateActivityTest needs to search for 王建国 and check his evaluation count. Rather than copy the typing-and-tapping logic, I'll make search public static. That keeps one definition of how a search is driven. Order matters, so the stub's teacher order and the list's order have to agree.